When someone leaves the app through the exit dialog, the pause that follows still writes a recovery copy of the open design. That overwrites the save holding their latest project. Recovery should only be saved when the session was not closed cleanly, so the latest project survives a normal exit.

Right now `pause()` in MyGame calls `saveRecoveryProject()` whenever the screen is a MainScreen with assets loaded. That is what we want when the OS pauses and may kill the app. But a clean exit through the exit dialog also ends in a pause. On that path the recovery save runs after the dialog has stored the latest project, and it clobbers that save. I'll guard the call with the existing `prefsLatestSessionExitSuccess` preference and save recovery only when it reads false.

I default the lookup to true, so no recovery save happens if the key was never written. I still need to check that a running session sets the key to false and that the exit dialog sets it to true before the pause arrives. Otherwise recovery either never happens or still overwrites.

A test should cover both paths. After answering the exit dialog with no further frames, then pausing, the latest-project save must be unchanged. A pause in the middle of an editing session must still write the recovery copy.